Callers building nested-trace deep links for APM or mobile entity details cannot pass a trace id that may be absent, because both link builders demand a non-null trace id. They should accept an optional trace id so those callers compile without forcing a value first.

Both apmDetailNestedTraceLink and mobileDetailNestedTraceLink are lambdas typed (String, String, String, String) -> String. They interpolate entityType, id, traceId and filterSet into an "nr-link://" string. Callers probably hold the trace id as a nullable value, and today they cannot pass it straight in. The smallest fix is to make only the third parameter String? in both types. The lambda bodies can stay as they are, since string templates accept nullable values. I am not changing every parameter to nullable, and I am not adding a default, because the other inputs still have to be present.

One edge case comes with this. A null traceId now renders as the literal text "null" in the query string, so the link reads traceId=null. I should look at whatever parses these links to see how it treats that value. I should also check the other call sites, which likely live among the other changed files. A test should pin down the exact string both builders produce for a real trace id and for a null one.